Screens that pad their title bar for the status bar currently call a secondary status-bar helper, StatusBarUtils2, instead of the project's main StatusBarUtils. The event apply message screen should use StatusBarUtils like the rest of the app, so there is one helper to maintain and status-bar spacing stays consistent.

In this activity, initData hides the title bar and then gives mLlTitle a top padding equal to StatusBarUtils2.getStatusBarHeight(this). That is the only use of StatusBarUtils2 here, and the import exists just for that call. The same pattern repeats across several other activities and one fragment, which use StatusBarUtils2 or sometimes KeyboardUtils2 and DensityUtils.dp or dp2px. This is probably a leftover parallel set of utilities that is being folded into the primary classes.

The fix here is small: swap the import for StatusBarUtils and call its getStatusBarHeight(this). I keep the rest of initData and the padding shape the same. Before this builds, I need to confirm that StatusBarUtils.getStatusBarHeight takes a Context and returns an int, and that it measures the same value as the old helper. Otherwise the title row could shift. Other callers change together with this one, since StatusBarUtils2 may be going away. A quick check should confirm that the title row still sits just below the status bar.